A column-level container whose schema is the wildcard "*" currently contains every column, whatever its table or column name. Containment should honor every part of the name. Creating ids for table, function and branch kinds should also work.

In the COLUMN case of the containment check, the expression is written as a wildcard-or-equal test on the schema, followed by && tests on the table and column. Because && binds tighter than ||, Java reads it as "schema is * OR (schema matches AND table matches AND column matches)". So a container with schema "*" short-circuits to true for any column. I'm grouping the schema test in parentheses so it combines with the table and column tests the same way they combine with each other. A test should check that a container with schema "*" and a fixed table and column rejects a column in another table, and still accepts a matching one in any schema. It should also cover the column wildcard path through containerHasWildcard.

In createEntityId, the switch writes its result into a local typed as AbstractId. TableId, FunctionId and TableBranchId implement EntityId without extending AbstractId, so they can't be stored there. Typing the local as EntityId fixes that. I still need to check any code after the switch that relied on AbstractId. TableBranchId.fromJson casts the result of createEntityId, so a round-trip test for a branch id would pin this down.